Saving one piece of push info wipes the others. Calling saveUserId drops the stored channel id and bind-success flag, and each of the other setters does the same to its siblings. The result is that the user id, channel id and bind status can never all be stored at once, and getIsBindSuccess falls back to false after an unrelated save. Each setter should update only its own value and leave the rest as they are.

Right now saveUserId, savechannelId and setIsBindSuccess all open the PUSHINFO preferences and call edit.clear() before they put their single key. Because clear() empties the whole file before the write, every save removes the other two keys. After a bind, saving the channel id erases the user id and the bind flag, and getIsBindSuccess then returns its default of false. The existing comment says outright that clear() wipes everything and that the other setters behave the same way. That explains the symptom: the values cannot coexist.

The fix is to stop clearing and write only the one key in each setter. I thought about batching all three values into a single save method. That would change the public API, though, and the callers probably set these values at different moments, so keeping the setters separate and dropping clear() is the smaller change. commit() stays as it is, so the writes remain synchronous. I'll update the comments: the one on saveUserId should say the other keys are preserved, and getIsBindSuccess should no longer mention a later save clearing the flag. Anything that depended on clear() to reset state, such as a logout or unbind path, would need its own way to reset, so callers still need a look. A test should save all three values in any order, read each one back intact, and confirm the bind flag stays true after saving the channel id.